The AppStateHolders composable singletons (firstContent, secondContent, thirdContent) are typed as an unclear wrapper, f0.b_2. They should be Compose runtime ComposableLambda instances, consistent with the other singleton holders, so callers get the standard type with the same keys and lambdas.

Right now AppStateHolders has three static fields of type f0.b_2. Its static initializer builds each one by passing an AppState value (first, second, third), the flag false, and an integer key. What f0.b_2 is meant to be is unclear. The neighbouring holders are being moved to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. These include ComposableSingletons4, ComposeStyles, LambdaCache and TransitionDefaults. So this class should match them rather than keep its own wrapper. I'll keep each key (-1859974209, -1537504597, -1281305944), keep tracking as false, and keep the AppState lambda. The argument order changes too, to key, tracked, block.

The field types become ComposableLambda, so anything that reads these fields as f0.b_2 probably breaks and needs a look. The initialization stays static and one-time. A test should check that each field is a ComposableLambda and that it keeps the original key. It should also check that invoking it runs the right AppState content.